Opening a game from a URL currently accepts whatever object the stream delivers, and a bad address or failed connection is quietly ignored. A saved game should open from a URL as before, but any other object, and any address that cannot be opened, should give nothing back.

Right now retrieveGameRemote deserializes whatever the connection delivers and hands it back as a plain Object. If the URL is malformed or the connection cannot be opened, the catch blocks are empty, so execution carries on with a null url or remoteConn and probably fails later in a confusing way. I will print the exception and return null in those two places. I will also put an ObjectInputFilter on the ObjectInputStream. It accepts only the classes a saved MovesDatabase needs, namely MovesDatabase, Universe, Unit, Piece, whitePosStack, Stack, Vector, Dimension and java.lang, and rejects everything else. I prefer this to checking the type after reading, because the filter refuses other classes before they are built. The list needs a careful check against what a real saved game contains.

A rejected class raises InvalidClassException, which is an IOException. I still need to look at whether the existing IOException handler returns null. While I am in this code I will close the object streams after saving and reading, so a saved file is probably fully written before it is read back. The test should save a real game and read it through its file: URI, expecting a MovesDatabase. It should then write a serialized java.util.Date to another file and expect null from the same call.